The Qixun handler identifies ad kinds by comparing against raw literals, "interstitial", "video" and "banner", and it reads the banner parameters by raw names, "banner_gravity" and "banner_translation_y". The same literals are also repeated in the application's ad-unit config and in its show and close callbacks. A typo in any copy would compile without complaint, and the ad would then quietly never load, show, hide or reward. The handler should use the SDK's shared definitions of ad types and banner parameter keys, so that every place names the same values. Behaviour must stay exactly as it is today.

Today QixunHandler branches on adUnit.type and on the type of the SDK's AdBase. hasAd and showAd match the literals "interstitial", "video" and "banner", and hideAd matches "interstitial" and "banner". The reward listener sets and clears isRewarded only when ad?.type equals "video". The banner path reads its gravity and Y translation from parameters keyed "banner_gravity" and "banner_translation_y", with Gravity.BOTTOM and 0f as fallbacks. These strings have to agree with what the application passes to addAdUnit and with what its onAdShow and onAdClose compare. Nothing enforces that agreement. A misspelling falls through to else -> false, or to no branch at all, and nothing reports it.

The same cleanup is happening across the SDK. The application config and callbacks now use AdType constants from com.ixtafen.easy.anno. SdkPlatformConfig uses SdkPlatform.QIXUN and SdkPlatform.MAX. The config-init message uses a named key on SDKEasyMessage. So I'll switch the handler's branches to AdType.INTERSTITIAL, AdType.VIDEO and AdType.BANNER, and the parameter lookups to AdUnit.PARAMETER_BANNER_GRAVITY and AdUnit.PARAMETER_BANNER_TRANSLATION_Y. I could instead add private constants inside the handler, but that would leave a second copy that can drift from the one the application uses. The point is a single source.

This only works if the constants keep the exact old string values. adUnit.type and ad?.type are still plain values compared with ==. The SDK's AdBase.type probably comes from the third-party Qixun side, so AdType.VIDEO must equal "video" or rewards will stop flagging. The parameter-key constants must also match whatever key names the config supplies. I need to check those definitions. The fallthrough stays as it is. Unknown types still give false in hasAd. Video still has no hide branch. showAd and hideAd still do nothing for other types. The reward flag is still cleared after onAdClose is reported, so the close still sees this video's reward.

A test should pin the constant values ("video", "interstitial", "banner", "banner_gravity", "banner_translation_y"). It should check that hasAd returns false for an unknown type. It should check that a banner unit without parameters falls back to Gravity.BOTTOM and 0f. It should check that a rewarded video close reports isRewarded true, and that the next video starts false. It should also check that a reward on a non-video type still forwards onAdRewarded without setting the flag.